The generated view binding classes, starting with the home fragment's binding, don't follow the standard AndroidX view binding API. They implement an interface with an unclear name, expose the root through a method called `a()`, and mark nullability with annotations whose names say nothing. As a result, code that expects the usual `getRoot()` contract cannot use these bindings directly. Lint and IDE nullability checks also don't recognise the annotations.

I want every binding to present the standard view binding shape, with the same fields, lookups and failure behaviour as today. Fragments and activities should then be able to treat them like any other view binding.

`FragmentHomeBinding` already works like an ordinary view binding. `bind()` walks a labelled `missingId` block. Each required view's id goes into `id` and is looked up with `d_2.a(rootView, id)`, and a null result breaks out so that `id` names the missing view. The two includes are found as plain `View`s and wrapped with `NativeBigBinding.bind` and `QurekaLayout2Binding.bind`. The private constructor receives every field in a fixed order. Only the vocabulary is off. The class implements `c_2`, the root accessor is an overridden `a()` returning `ConstraintLayout`, and nullability is expressed with `@m0_2` and `@o0_2`, which by their placement mean non-null and nullable. What those names refer to is unclear, so nothing outside this code can rely on them.

The root cause is that the class is tied to an interface and helpers that aren't the AndroidX ones. Any caller written against `ViewBinding` expects `getRoot()`, and tooling understands `androidx.annotation.NonNull`/`Nullable`. The fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The return type stays covariant as `ConstraintLayout`, so callers keep the concrete type. The annotations become the AndroidX ones, with `@Nullable` on the `parent` of the three-argument `inflate`. The lookups switch to `ViewBindings.findChildViewById`.

I could keep `a()` and add a `getRoot()` that delegates to it, or leave `c_2` and introduce an adapter. Both keep two parallel vocabularies alive across every binding class and still leave the annotations opaque. A straight rename is mechanical and leaves the structure of `bind()` untouched: the label, the order of id assignments, the casts and the constructor order all stay as they are. The class's own comments about argument order and include types stay accurate.

There are a few edge cases. The `inflate` overloads still inflate with `attachToParent` false, so the root handed to `bind()` is the layout's own `ConstraintLayout`. That behaviour must not change. `findChildViewById` has to behave like `d_2.a` for a direct id search under `rootView`, including for include roots whose id is the include's id. That probably holds, but it still needs a look. The home screen binds `qureka_layout` with `QurekaLayout2Binding`, while other screens use `QurekaLayoutBinding`. The included bindings themselves must also implement the standard interface, or the types will drift.

The same conversion has to happen in the other binding classes, such as `ActivityHowToUseBinding` and `FragmentImageBinding`. `ConnectTvBinding` currently references `viewbinding.ViewBinding` and `annotation.NonNull` and needs the `androidx` imports. Every caller that currently calls `.a()` on a binding, for example to pass it to `setContentView` or to return it from `onCreateView`, must switch to `getRoot()`. The build probably needs the AndroidX view binding and annotation artifacts on the classpath, and any leftover references to `c_2`, `d_2`, `m0_2` and `o0_2` should be searched out.

A test should inflate `fragment_home` through both `inflate` overloads. It should assert that `getRoot()` is a `ConstraintLayout` and that each public field is non-null and matches the view found by its id. It should also check that `getRoot()` is the same instance as the inflated root. A second case should call `bind()` on a view tree lacking one required id and confirm that it throws, not that it returns a partial object. A compile-level check that each binding is assignable to `ViewBinding` would catch any class left unconverted.